The star game list screen still calls older method names: unclear single-letter calls for the grid span lookup, scroll listener and item decoration, a numbered start helper for the search screen, and an older service-manager route for fetching the game list. The rest of the project is moving to the current names. The screen should build against them and behave as it does today.

Right now the screen sets a span lookup on its two-column GridLayoutManager, attaches ImageDisplay's scroll listener and a StarGameListItemDecoration to the RecyclerView, opens InteractStarSearchActivity with type 3 from the right button, and asks for pages of the game list through app.getServiceManager().getApi().requestGameList. Every one of those calls uses a name that no longer matches the APIs the related screens are switching to. StarGameDetailActivity, InteractStarSearchActivity and StarAddHotFragment are all moving to addOnScrollListener and ImageDisplay.getScrollListener, InteractStarSearchActivity and StarAddHotFragment also to addItemDecoration, and StarAddHotFragment to setSpanSizeLookup, and the list requests of StarGameDetailActivity and InteractStarSearchActivity now go through app.getConfigManager().getFirstManager(). So I make this file follow the same pattern rather than adding a compatibility layer, which would only keep both naming schemes alive.

The request is the part I have to get exactly right. The new entry point is called addFavorite, and it is unclear how that name relates to loading a page of games. I keep the arguments identical: startIndex, a page size of 10, 1 for pull-down refresh or 2 for load-more, iorder, and this as the callback. I also probably need to check that the callback still reaches this activity's result handling. A test should confirm that both refresh and load-more send the same page type and cursor as before, that the grid header still spans both columns, and that the right button still opens search with type 3.